Several Hilt fragment base classes, including Hilt_NewSysSettingFragment, depend on helpers with unclear names such as j_2, n_2, ka.a_2.r and f5.j_2.e. Because of this, nobody can tell what manages the fragment's component, what wraps its context, what decides the getContext fix, or what performs the re-attach check. These fragments should use Hilt's standard fragment component manager and its helpers directly, with no change in behaviour. That makes the injection path readable, lets it be checked against Hilt's documented behaviour, and keeps every generated fragment base consistent.

Today Hilt_NewSysSettingFragment stores a volatile j_2 in componentManager and creates it once in componentManager() using double-checked locking on componentManagerLock. On first use, initializeComponentContext wraps super.getContext() in an n_2 and sets disableGetContextFix from ka.a_2.r. onGetLayoutInflater clones the inflater around a new n_2 on every call. onAttach(Activity) calls f5.j_2.e with the condition that componentContext is null or that j_2.b(componentContext) is the activity. These names say nothing about their roles, although the error message and the call sites make them look like Hilt's fragment component manager, its context wrapper, its activity lookup, its getContext-fix flag and a state precondition.

I am replacing each of these with the Hilt class that plays the same role. The field, createComponentManager() and componentManager() will use FragmentComponentManager. Both context wrappers will be built through FragmentComponentManager.createContextWrapper. The activity lookup will be findActivity, the flag will be FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check will be Preconditions.checkState with the same message text. I am building the wrapper through the static factory rather than constructing a wrapper class directly, because the factory is the library's entry point. I am also keeping the single checkState call rather than expanding it into an if and a throw, so the structure stays as it is and only the names change.

The edge cases stay as they are. On the first attach componentContext is still null, so the check passes. A later attach to a different activity fails the check with the same message. The wrapper and the flag are still set only once, because initializeComponentContext keeps its null guard. The return types of createComponentManager() and componentManager() change to FragmentComponentManager, so subclasses and callers that relied on j_2 still need a look. The other Hilt_ fragment bases need the same edit: ChartListFragment, SettingDetailFragment, YPSettingFragment and probably more. Any comments that mention n_2 should now describe a FragmentContextWrapper.

A test should confirm the following:
- Repeated calls to componentManager() return the same instance.
- The inflater from onGetLayoutInflater has a context that wraps this fragment.
- Attaching the same fragment to a second, different activity throws with the "onAttach called multiple times" message, probably an IllegalStateException.
- Re-attaching to the same activity does not throw.
- The fragment's context is wrapped only once.